The handler that fills in the patient record screen wraps each vital (height, complaints, weight, diabetic reading, pulse oximeter, temperature, blood pressure, spirometer, urine analysis, discharge details) in its own try/catch. Every catch names its exception variable differently (e0, e00, e1 … e9), with no meaning behind the numbers. That makes the blocks look as if they differ when they don't, and invites mistakes when blocks are copied or reordered. I want the catch blocks to read uniformly, with no change at all to what the screen shows or logs.

The response-handling code fills in one record view from the first element of `getVitals()`. For each field it opens a separate try block. It sets the text on the matching view, such as `tv_weight`, `tv_diabetic` or `tv_bloodPressure`, and makes that view visible. On any exception it logs under the tag "Exception" and hides that view with `View.GONE`. The discharge block does the same with `dischargeView`, except it hides first and logs second. Each field can therefore fail on its own without taking the others down, and that is the behaviour I want to keep.

The problem is only naming. The catch parameters are e0, e00, e1, e2, e3, e4, e5, e6, e7 and e9. The suffixes carry no information, and e8 is skipped. A reader has to check each log line to confirm it refers to its own block's exception. Anyone copying a block to add a new vital has to invent yet another suffix. If they copy the body but forget to rename the variable, the result either fails to compile or, worse, reads as if it refers to a different exception.

The fix is to name every one of these catch parameters `e` and update its single use in the `Log.e` call. This is legal in Java because each catch parameter is scoped to its own handler, and the handlers are siblings rather than nested. The one thing that would break it is a local or parameter already called `e` in an enclosing scope. A catch parameter may not shadow one of those, so I still need to confirm that no such name exists in the surrounding callback method before relying on this. The enclosing callback is probably a Retrofit `onResponse(call, response)`, which would be fine, but I'll check rather than assume.

I considered going further. I could collapse the repeated try/catch shapes into a helper that takes a view and a supplier of text, or pull `response.body().getVitals().get(0)` into a local. The code clearly invites both. Either one changes control flow or the ordering of calls, though, and the discharge block already differs slightly from the others in its order of hide and log. Folding that into a common helper would mean deciding which order wins. I'm keeping this purely cosmetic so it can be reviewed at a glance and carries no behavioural risk. Restructuring can be its own change.

Edge cases are minimal because nothing observable moves. The log tag stays "Exception" and the message still comes from `getMessage()`. Each view still goes to `View.GONE` on failure, and the discharge block keeps its hide-then-log order. The comment after these blocks says the main record view is shown only after every field above is processed, and that sequencing is untouched. I should make sure I rename every handler in this stretch, including any in blocks between urine analysis and discharge. A stray numbered one would defeat the point of making them uniform.

Nothing else should need to change, since these are local names invisible outside their handlers. For testing, the main guarantee is that the file compiles, which catches any shadowing conflict. Beyond that, a test should pin down that a response missing a given vital leaves only that view hidden while the others remain visible with their formatted text. Running the same test against the current code and after the rename should give identical results.